The `isAppRunning` check in `AppManager` only recognizes a hard-coded package name. When the app is built or installed under a different application ID, it wrongly reports that the app isn't running. It should detect the current app whatever package name it runs under.

Right now `isAppRunning` asks `ActivityManager.getRunningTasks` for up to 100 tasks. It returns true when a task's top or base activity belongs to the literal "com.welnovel.phone.answer". That ties the check to one specific application ID. Any flavor, renamed build or reuse of this class under another package always falls through to false. On newer Android the list only holds the caller's own tasks anyway, so the one package that can ever match is the caller's. That makes `context.getPackageName()` the natural thing to compare against, and the context is already passed in. I'm not adding a config constant, because a constant would still need editing per build. The comment needs the same fix.

Edge cases: the loop, the break on the first match and the log line all stay as they are. A test should check that a task whose top or base activity carries the context's package name returns true, and that a foreign package returns false. I should still look for the same hard-coded package string elsewhere.